On the approval history filter screen, the leave type row does not give approvers a usable search box carrying the words "Leave type", so they cannot narrow the history by type (issue 57.4). The date range's label "Leave dates" does not act as the control that turns the range on (issue 57.8). Approvers should be able to pick a leave type, see it as a chip, and tick the date range by touching its words. Then the HR head's history can be limited to, say, approved Leave Without Pay from a given date, without unrelated casual leave showing up.

The J033 journey currently covers only part of the filter screen. It checks that "Status", "Leave type" and "Request from" appear, picks APPROVED, picks Bengaluru, clears "Only requests sent to me", applies, and expects Asha's Ravi-approved Leave Without Pay and not Kiran Das. It never touches the leave type box or the dates, so both parts of issue 57 can stay broken while the test passes. I want the journey to use them the way an approver would.

There are two causes. First, each chip search fragment (status, gender, roles, blood group, marital status, pay grade, employment, custom string) probably starts with its search field not visible, and nothing shows it. I will make each fragment set its field to VISIBLE in onViewCreated. Second, DateRangeFilterView writes its label into tv_date_label in both applyLabelAndHints and setLabel. That plain text is separate from the cb_date_custom_range checkbox, so touching the words does nothing. Writing the label onto the checkbox makes the words and the toggle one control. I prefer that to wiring a click listener from the label to the box, which would leave two views that can drift apart. UserFilterAdapter also renumbers each fl_field container with SystemClock.currentThreadTimeMillis() cut to an Int. Rows built within the same millisecond probably get the same id, so fragments can land in the wrong container and a row can end up with zero or two boxes. View.generateViewId() avoids that.

In the test, I find the shown AutoCompleteTextViews under fl_leave_type. I wait until there is exactly one and its adapter has items, because the types load asynchronously. I assert its hint is "Leave type", open its popup through the mPopup field, pick "Leave Without Pay", and wait for the chip. Then I touch "Leave dates" and assert cb_date_custom_range is checked. I also check that the "To" text belongs to et_end_date, so the hints land on the right fields, and I pick a From date of monday(40). The shown-texts check also gains "Location" and "Team".

The final wait adds one more condition: no row reads "Casual Leave". That proves the type filter really reaches the query, not just the chip. The companion PeopleTest journey does the same for the directory's Status row, which has a single box hinted "Status". It also checks that the picture buttons say "Org chart" and "Filter" in their content descriptions.